The deserialize method in FamilyTokenInput's serializer uses opaque local names like str and i for the decoded token and the read-element mask. This makes the code and its comments hard to follow. The names should describe what each value holds, matching the other family serializers being cleaned up, with no change in behaviour.

Right now deserialize starts a null String str and an int i at 0, then loops on decodeElementIndex. Index 0 reads the token with decodeStringElement and ORs bit 0 into i. Index -1 ends the loop. Any other index goes to MultiFunction.throwUnknownField and returns null. Finally it calls new FamilyTokenInput(i, str). The comment above the locals already talks about a repeated "token" overwriting str. So the reader has to translate str to token and i to the presence mask in their head. I'll rename them to token and mask, and reword the comment to match. The existing "bit set of the element indices that were read" comment stays.

This is a rename only. The control flow, the bit value, the unknown-field path and the constructor argument order all stay as they are. The edge cases are the same as before: a missing token gives mask 0 and a null token, and a repeated token keeps mask at 1. The sibling serializers (FamilyRoleInput, FamilyMember, MemorialBurnHourOption) get the same treatment, so the naming stays consistent. A test should pin down that deserializing with and without "token" still produces the same mask and value.